On the home feed, tapping the channel switcher or the livestream banner should open the channel switch screen or the livestream. Today these taps go through the navigation controller nearest the fragment. That controller is probably not the app-level graph that owns those global destinations, so the taps can fail or land in the wrong place. Both taps should navigate reliably from the activity's graph.

In HomeContentFeedFragment, the click listeners on binding.channelSwitcher and binding.livestreamView both wrap their work in doWithNavController. One navigates with R.id.action_global_channel_switch. The other reads viewModel.getLivestreamChannelId() and then navigates, unless the id is empty. The home feed content probably sits inside a nested host, so the controller resolved from the fragment is likely a child graph rather than the activity's top-level graph. Global actions like the channel switch belong to the activity's graph, so I want both listeners to use the activity's controller. The simplest way is to switch them to doWithActivityNavController in that same navigation package and leave the listener bodies alone. The empty-id case still does nothing: no tracking and no navigation.

Once the channel switch destination is reached through the activity graph, its ViewModel should be provided by Hilt. So ChannelSwitcherViewModel becomes @HiltViewModel with an @Inject constructor that takes ChannelSwitchListUseCase. Any manual factory or older DI binding for it probably needs removing. A test should check that both taps reach the activity-level destinations, and that an empty livestream id still triggers no navigation.